The view binding classes, starting with FormScreenBinding2, pass bare integers to inflate and to every child lookup. Nobody can tell which layout or view each number means. The numbers are also tied to one particular resource build, so adding, removing or renaming any resource can silently point a binding at the wrong layout or view. Bind then fails, or the wrong child lands in a field. Each layout and view reference in these bindings should name its resource, so the code can be read and checked against the layouts and stays correct when resource IDs are renumbered.

Right now FormScreenBinding2.inflate calls the inflater with a literal layout number. The bind path then steps through a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. The other binding classes follow the same pattern: ButtonFormBinding, LoginFormBinding and ImageViewerBinding. Those integers are the generated resource values of one build. Nothing in the source connects them to a name, and nothing updates them when the resource table changes. A reader cannot tell that a given number is the email input or a guideline. An added resource can shift the values so that a lookup finds nothing, which breaks out as missing, or finds a different view, which can throw ClassCastException at the assignment.

The fix is to use the generated R constants: R.layout.form_screen_binding2 for the layout, and R.id names such as action_button, content_layout_2, email_input, end_guide, guideline_top, guideline_end, guideline_bottom, left_icon, right_icon, section, title_view_2 and subtitle_view_2 for the children. That needs an import of com.obnelia.artstation.R in each binding. I could instead keep the numbers and add comments naming each resource, but the comments would drift just as the numbers do. Looking IDs up by string name at runtime would add cost and lose compile-time checking. R constants are checked by the compiler and renumber automatically.

The main risk is mapping each number to the wrong name, so I'm keeping it consistent across files. The same value gets the same name everywhere: end_guide, guideline_top, guideline_end, guideline_bottom, left_icon, right_icon, section, content_layout_2, email_input and secondary_button. The field names do not always match the resource names. In FormScreenBinding2, guidelineOne gets end_guide and guidelineTwo gets guideline_end, and in LoginFormBinding, guidelineStart gets end_guide. I am only swapping literals for the names they stand for, so which view each field receives does not change. Whether those pairings are what the layouts intend still needs a look on its own. The comment noting that the guidelines share one type, so a wrong ID still compiles, stays relevant.

Order is another subtlety. The lookups currently run in the ascending numeric order of the old values, and some comments (in LoginFormBinding and ButtonFormBinding) describe them that way. I am keeping the order of the statements exactly as it is, so the first missing view reported stays the same in any given build. After future renumbering, though, the R values may no longer be ascending, so those comments could become loosely worded. The cast of rootView to SwipeRefreshLayout and the StepperBinding.bind call for the included emptyState are untouched.

Each binding also needs its resource names checked against the R class in the com.obnelia.artstation package. If a layout or ID lives in another module's R, the import must point there instead, or compilation fails. Other binding classes with literal IDs should get the same treatment so the set stays uniform.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. A negative case should remove one child, for example the action button from FormScreenBinding2's layout, and check that the reported missing ID resolves to the expected resource name. It is also worth asserting that guidelineOne through guidelineFour in FormScreenBinding2 hold the views with the expected R.id values, so the pairing stays fixed.